The notice list screen still gets its pull-to-refresh list from the third-party com.handmark.pulltorefresh library and decodes responses with the JsonUtils helper. The project is moving to an in-app pull-to-refresh widget under com.alvolix.hamlet.widget.pulltorefresh and to a single JSON parsing utility shared by every screen. This screen should move over too, so that the project no longer depends on the old library or the old helper.

NoticesAct imports PullToRefreshBase and PullToRefreshListView from com.handmark.pulltorefresh.library. In its AsyncHttpResponseHandler.onSuccess it turns the response bytes into a NoticesRes through JsonUtils.fromJson, but only when the status is 200. After that it checks getmErrMsg(), and a non-empty message wins over any notices in the body. The other activities and fragments are moving to the in-app widget package and to JsonUtilsParser. If this screen stays on the old names, the build still needs the external library and both JSON helpers. Then there is no single place where parsing happens.

Since the in-app classes have the same names, I swap only the import package. Every use of PullToRefreshBase and PullToRefreshListView can stay as it is. I also swap JsonUtils.fromJson for JsonUtilsParser.fromJson, assuming it takes the same string and class arguments. I still need to check that the in-app widget has the same modes and refresh listener types this activity uses, and that JsonUtilsParser behaves the same on bad or empty JSON. The null result is the edge case that matters here, because the code calls getmErrMsg() right away. A test should load a notices response with an error message and one without, and check that the parsed result and the error-first branch match what happens today.